When a viewer follows or unfollows the anchor through the share/report flow in the living room, the call goes through, but the rest of the room never learns about it. The title bar keeps its old follow state and the fan count does not change until something else refreshes them. A follow made after returning from login already updates the room's pages. Follows and unfollows from the share flow should do the same when they succeed, so every page in the room agrees on the follow state. Failed calls should leave that state untouched.

Right now `reportShareResult` calls `LivingRoomUtil.followAnchor` and `reportShareClick` calls `LivingRoomUtil.unfollowAnchor`. Their callbacks ignore the `FollowResult` completely. They only call `showShareReportSuccess` or `hideShareReportLoading` on the view when it is still attached. So the room-wide follow state, `LivingRoomManager.getInstance().getFollowedProperty()`, keeps its old value after a follow or unfollow from here. Any page listening for follow changes is never told either. That is why the title bar and fan count go stale.

The comment I'm writing says a follow on the login's return already tells the room's pages. I'll match that path, which probably sets the followed property and posts a `LivingFollowStatusEvent` through `EventBusManager`. That path still needs a look to confirm. Inside each callback, only when `result.isSuccess()`, I'll set the followed property, to true for a follow and false for an unfollow. Then I'll post the event with the room id. The follow event also carries `result.getRelationShip()`. The unfollow uses the constructor that takes only the state and room id, which I still need to confirm exists.

I could push the change through the view instead, but the view may already be detached when the callback runs. The room's state should update anyway, so the update goes before the view null check. The existing view behaviour stays the same: share success still shows for any follow result, and loading still hides for any unfollow result. `roomId` is used inside the anonymous `Consumer`, so both methods need it as a `final` parameter.

A test should pin down four things. A successful follow sets the property to true and posts a follow event for the right room. A successful unfollow sets it to false and posts an unfollow event. A failed result changes nothing and posts nothing, but still updates the view. A success that arrives after detach still updates the property and posts the event.